When a background fetch fails with a generic exception, the screens treat the "Exception" result string as real data. It goes to the parser instead of producing an error message. The live comments screen and the other list screens should show an unknown-error message in this case.

In LiveComments, the background task's catch-all handler returns the literal string "Exception". In onPostExecute, the result is checked against specific strings such as "IOException", which calls ActivityIncidents.showError(-5). Anything whose first "_"-separated token is not "error" is then handed to the parser. "Exception" matches none of the specific checks, so the parser gets a non-JSON body. The best case is a silent empty list; more likely the parser throws. The comment in the catch block even admits that the string falls through to the parse branch.

I'll add an explicit "Exception" check next to the other sentinel checks, before the "error" prefix test, and map it to showError(0), an unknown error. I won't rename the sentinel to an "error_0" form. That would change the contract the task's return value shares with the other screens. The QueryTask, Standings and FragmentIncidentList handlers each need the same branch so they behave alike. A test should feed "Exception" into each onPostExecute and assert that showError(0) is called and the parser isn't reached.